After a device is registered through the configuration screen, the test suite only confirms that the logo file is saved to storage. It never confirms that the main screen, when opened again, actually shows that stored logo in its header. A regression where the image is saved but not loaded, or is loaded blank, would go unnoticed. The registration test should cover that the reopened main screen displays the downloaded logo.

Right now registrarAparelhoPelaTelaDeConfiguracao registers the device, then checks the equipment code, the company name in lblCabNomeEmpresa, and that logomarca.png in the files dir has a nonzero length. That proves the bytes arrived on disk, but not that imgCabecalho is ever filled from them. I want to reopen the app with abrirApp(), take the ImageView, cast its drawable to BitmapDrawable, and read a pixel. Checking only that a drawable exists would pass with a placeholder. So I compare the pixel at (2, 2) to Color.rgb(0, 90, 160). That is probably the fill of the demo logo the test fixture serves, and I still need to confirm it matches.

By default Robolectric's legacy graphics mode stubs bitmaps, and getPixel would not return real decoded colors. For that reason I annotate only this test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their usual speed. If the header loads the logo through some other drawable type, the cast fails loudly, which is acceptable. The test should pin down that the image on screen is the logo that was stored, not just that a file exists.